The forgotten-password journey (J05) needs test coverage for resetting by phone and then by e-mail. That test has to sign in by e-mail, so it needs an account with a known address. Today the shared register helper in LoginFragmentTest always derives the address from the phone number, so no test can choose one.

Right now LoginFragmentTest.register(phone, password) builds a RegisterRequest the way the register screen would. It sets the mobile, the password and the real name "Tester", and it fixes the e-mail as phone + "@example.com". It then registers through the user repository and blocks until the call finishes. The new forget-password test resets by e-mail and then signs in with that e-mail. It waits on server.lastCode(account) for the address, so it has to know the exact address up front. I could have it rebuild the phone-derived string, but that ties the test to a hidden naming rule.

I'd rather make the e-mail an explicit third parameter and pass it straight to setEmail. The two existing callers in this file, the password-login and code-login tests, pass "tester@example.com". They never read the e-mail, so what they pass doesn't matter to them. The helper stays package-static so the forget-password test can call it with its own address. The new test should check that the old password fails after a reset and that the newest password works for the e-mail.